The stage detail screen crashes when the fragment has no stage loaded. This happens, for example, when the stage lookup fails or the record is missing. Opening the screen, resuming it, sharing from it, or asking whether it has a big image all end in a NullPointerException. The screen should instead degrade gracefully. It should show an empty title, skip the stage-specific content and analytics, make share do nothing, and report no big image. It should still show the upcoming/past events section, which is keyed by stage id.

Right now TourStageDetailFragment dereferences `stage` in several places with no guard. `hasBigImage()` calls `stage.getBigImageUrl()`. The view setup calls `stage.getName()` for the title and `stage.getBio()` for the description. `onClickShare()` reads `stage.getName()` for analytics params, and `onResume()` passes `stage.getName()` to `AnalyticsManagerVersion4.trackScreenView`. If the stage never loads, any of these throws. I'll need to check how `stage` gets populated, but it can probably come back null when the id doesn't resolve.

I'd rather guard each entry point than try to guarantee a non-null stage. The events subscription only needs `stageId` and `db`, so it can still run. In view setup I'll set the title to an empty string, let the events section subscribe, and then return early before the description and anything else that needs stage fields. `hasBigImage()` gets a null check folded into its condition, so callers get false. Share and resume return early, which skips the screen-view tracking and the big-image handling in `onResume`. A placeholder stage object is the alternative, but it would log fake analytics, so I'm not using it.

Edge cases: the early return in view setup skips the description block and everything after it, so I need to confirm nothing required later in that method is missed. Tests should cover a null stage in `onResume`, `onClickShare`, `hasBigImage` (false) and view creation: no crash, empty title, and the events consumer still subscribed.